Every binding in AppComponent still hands out a provider that fails with "ServiceProvider is not in the build yet: binding N has no provider". The class it waits for is now part of the build, so the graph should build its providers directly. Then services like the display settings, the one-tap deck and workers run from the graph instead of throwing.

Today AppComponent.binding(id) does not build providers directly. A static field, SERVICE_PROVIDER, looks up the constructor of "unnamed.ServiceProvider" by name, with parameters AppComponent and int. If that lookup fails the field stays null, and each binding gets a lambda that throws IllegalStateException when read. Otherwise the provider is built reflectively, and any ReflectiveOperationException is wrapped. This stopgap only existed because ServiceProvider was not compiled yet. Now it is, so I can call new ServiceProvider(this, id) directly. That lets the compiler check the constructor signature, and a missing class fails the build instead of a call at runtime. The static lookup, the null fallback and the java.lang.reflect.Constructor import all go away. The wrapper that calls DoubleCheck.provider(binding(id)) stays as it is.

I should still check that ServiceProvider implements the Provider type that binding returns, and that its constructor takes (AppComponent, int). Useful tests would pull real objects through the graph. One is the snooze worker built by WorkerFactory2, which should succeed and post its notification. Another is the one-tap deck being stored and read back.